The map test host opens a FragmentActivity and a map manager, but nothing ever closes them. Each test leaves its activity and manager alive, and that leftover work can run on into the next test. Tests should end the screen the way a real app would, so each one starts clean.

Right now MapHost builds its FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so the host has no way to drive the activity through pause, stop and destroy afterwards. The DorvofenMapManager it creates is also never told to shut down. Anything the manager or activity starts can therefore outlive the test that started it. The map test class now runs with a job-scheduler shadow that keeps scheduled work around, so that leftover work matters more.

I'll keep the controller as a private field built up front, and set up the activity from it in init. Then I'll add a close() that calls manager.onDestroy() first and afterwards steps the controller through pause().stop().destroy(). That is the order an app would follow when the screen goes away. I prefer this to having each test tear things down by hand, because the host owns both objects. The test class should call host.close() from an @After method. What to verify is that successive tests no longer see state or work left by an earlier one.